In Getcardused, the selectbyname and selectbycard lookups build their SQL by creating a StringBuilder, appending a single constant string, and converting it back with toString before preparing the statement. The builder adds nothing. The query text never varies, and the extra steps make a fixed query look as if it were assembled at runtime. The same pattern appears in several sibling data-access classes. Each of these lookups should hand its constant SQL directly to statement preparation, so the query reads as what it is. Behaviour, results and parameter binding must stay exactly the same.

Both methods create a fresh StringBuilder named query. Each appends one literal SELECT that joins cardused and cardrecord on cu.rid = cr.id and filters either on cu.nameto = ? or on cu.number like ?. Each then passes query.toString() to ctx.prepareStatement. Nothing else is ever appended, so the builder only produces the same constant. It allocates an object per call and suggests dynamic SQL where there is none. The sibling classes Getusecashlog, Getusecashnow, Getfunction and Matrixrecordids are getting the same cleanup, and I want this class to match them.

I will pass each literal straight to prepareStatement and drop the builder. I considered pulling the SQL into static final constants. That would spread each query away from the method that uses it, and it would not match how the sibling classes are being handled. Inline literals keep each query next to its binding code. The explanatory comments about the inner join dropping unmatched usage rows, and about LIKE treating % and _ as wildcards, still describe the SQL accurately, so they stay directly above the statement. The SQL text itself has to stay character-for-character identical, including the lowercase like. The single stmt.setObject(1, ...) binding in each method also stays unchanged.

Edge cases do not shift, because the prepared text is the same. A nameto with no matching cardrecord still yields nothing through the join. A number containing % still matches as a pattern. Any existing tests of these methods should pass unchanged. A useful check against a small fixture would be that selectbyname returns only joined rows, and that selectbycard with an exact number returns just that card while a trailing % widens the match. I should also check whether other methods in this class still use the single-append builder pattern.